The all-categories cartoon screen no longer builds against the classes it depends on. The audio play manager, the audio control view, the categories adapter, the option model and the album-song view model have moved to a cleaner, property-style API, but this activity still calls them the old way. The screen should compile again and behave exactly as before. The mini player bar should appear and hide with the current song list, likes and filter choices should still update the list, and listeners should be registered and removed in matching pairs so nothing calls into a destroyed activity.

This activity talks to several collaborators. It reads `audioManager.album` to decide whether the control bar is shown and to fill the play list. It calls `setPlayModeIndex` on the play container and `setVersion` on the view model. It wires control-bar callbacks and adapter callbacks through `setOnClick…` and `setLikeListener`-style setters. It reads `adapter.items4` and flips `option.select` when a filter dialog picks an option, and it observes `viewModel.searchResult`. Those collaborators have been reworked. `AudioControlView`, for example, now assigns `isCancelMode` and `songList` as properties on its play adapter, and its play state exposes `playing` instead of `isPlaying`. So the old calls from here no longer resolve.

The fix is a mechanical migration, and the behaviour should stay the same. The current song list is now `playList` rather than `album`, and I use it everywhere `album` was read. That covers the visibility check in `updateControlBarVisibility`, the null check in `bindPlayerState`, the default-playlist test on `song_list_id == 0L`, and the `songList` passed to `controlView.setPlayList`. The play mode goes through `updatePlayMode` and the version through `updateVersion`. The control-view callbacks (`onClickPlayOrPause`, `onClickPre`, `onClickNext`, `onPlayListCancel`, `onPlayListLike`) and the adapter's `likeListener`, `dialogShowListener` and `selectListener` become plain lambda assignments. The lambda bodies stay as they are. I don't want to reinterpret any of the callback wiring while renaming. This is purely a rename pass.

The listener registration is the part that needs care. Before, `addPlaylistListener` took `playStateListener` and `addPlaylistChangeListener` took `playlistListener`. In the new manager API the state listener goes through `addPlaylistStateListener`, and the plain `addPlaylistListener` name now belongs to the playlist-change listener. The old name now means something different, so I have to update `registerListeners` and `onDestroy` together. The state listener must be both added and removed through the state-listener methods, and the playlist listener through the playlist-listener methods. If only one side is updated, the pairing could drift. The compiler probably catches a type mismatch if the listener interfaces differ, but the symmetry deserves a deliberate check. A leftover registration would keep the manager calling into a destroyed activity, which is the exact problem the comment in `onDestroy` warns about.

For the adapter, `items4` becomes `items` wherever it appears. That covers the header option loops in the dialog handler, the added-id and removed-id observers that skip index 0, and the `notifyItemRangeChanged(offset.toInt() - 1, adapter.items.size - 1)` call on the load-more branch. The start position and count stay the same as before. The `options` loops for `items[2]` and `items[3]` set `isSelect` instead of `select`, and they stay inside the existing try block. The search observer subscribes to `viewModel.search`.

One thing I still need to look at is `bindPlayerState`. Inside the null-checked block it reads `audioManager.playList` again rather than reusing the checked local. If `playList` is a nullable Kotlin property that isn't smart-castable, that may need `album` instead. I'll confirm how the manager declares it.

Testing is mostly about the app still compiling and behaving the same. I'd check these points:
- The control bar becomes visible with an 80dp bottom margin once a song list exists, and hides with a 0 margin when it clears.
- Liking from the player list or from a grid row reaches `addSong` and `removeSong`.
- Choosing a filter option marks only that option selected in the header.
- Rotating the activity or leaving it leaves no listeners registered on the manager.